When a huge-screen image ad's picture finishes loading after its page has gone away and the ad is paused, the ad still schedules its completion. It can then finish while nobody is looking. The completion should wait until the page returns, so the ad is not cut short or skipped unseen.

Today, once the image is shown, the load callback sets imageShown and always calls handler.postDelayed(completionTask, ...). The delay is getPosition() seconds converted to milliseconds, minus duration, clamped at 0. It ignores whether the ad is paused. If the page was left before the picture arrived, the completion timer still starts and the ad can complete in the background. I'll guard the post with !paused, so a picture that arrives while paused only records imageShown and posts nothing.

This relies on stop() posting completionTask when the page comes back. The new comment claims that, so I need to confirm stop() actually checks imageShown and reposts. Otherwise the ad would never complete. I should also check there is no double post when the picture arrives unpaused and stop() runs later. A test should load the image while paused and assert completionTask is not posted until resume. A second test should keep the normal delayed post when not paused.